The OTP-sending async task takes the withdraw screen's interface in its constructor, but then assigns its check-OTP-code callback field from an undeclared name, so the callback is never set. Callers should pass the check-OTP-code listener so the send result reaches the OTP screen.

Right now the constructor of Async_send_otp_to_mobile_number accepts an Inter_fr_withdaw parameter, yet its body runs this.inter_fr_check_opt_code = inter_fr_check_opt_code. No parameter has that name, so the right-hand side resolves to the field itself. That is a self-assignment, and the field stays null. The withdraw parameter is accepted and then ignored. Whatever later invokes the check-OTP-code callback will therefore fail or do nothing, depending on how it guards against null.

The fix is to change the parameter type to Inter_Fr_check_opt_code and name it inter_fr_check_opt_code, so the existing assignment finally binds the caller's listener. After that, the Inter_fr_withdaw import has no use and can go. I could keep the withdraw interface and add a second field for it, but the class already stores the check-OTP-code interface, and the withdraw one was only ever dropped, so matching the parameter to the field is the honest fix. Every caller that currently passes a withdraw implementation has to be updated to pass an Inter_Fr_check_opt_code implementer instead. Those call sites still need a look. A test should construct the task with a mock listener and confirm the listener receives the result after doInBackground completes.